Several request methods in the HttgApiService interface only accept non-null String form fields. Many of the values the screens and view models hold are nullable: order, recharge, channel and seller ids, report types, phone numbers, cup sizes and the model-profile fields. Callers must force-unwrap these values, which can crash when a value is missing, or invent a placeholder. These calls should accept nullable values, so that a missing id or optional profile field no longer blocks compiling or crashes the app. Fields that are always present, and parameters with defaults, should keep their current types.

Today the interface declares most @Field parameters as plain String. That covers notifyRecharge, getPayOrderData, visitLog, submitOrderEvaluation, the appeal and breach calls, the two report commits, the note-list calls keyed by channel_id, the profile saves and saveMtAuthOtherInfo. The values feeding them are often nullable. GetPriceRequestViewModel's getPayResult and getPaymentData want to take a String? id. The channel detail list loaders already receive channel_id as String?. The order detail screen wants a contactSeller(orderId: String?, sellerId: String?) that goes through recordOrder to recordQuickMessageOrder. UserInfoRequestViewModel wants areaId as String?. Apart from areaId, which the region check narrows before the full save, none of this compiles against the current signatures unless every call site adds `!!` or a fallback.

The cause is simply a mismatch between the nullability the service declares and the nullability of the data the app actually has. I can fix it in two places. One is at each call site with `?: ""`. The other is to widen the parameter types on the service. The fallback route has a real cost: an empty string is a value the server sees, and it may read it differently from an absent field. `!!` is worse because it turns a missing id into a crash. If I widen the types instead, the null flows through to Retrofit. As far as I know, Retrofit leaves a null @Field out of the form-encoded body, so the server sees an omitted field rather than an empty one. That is probably the closest match to "we don't have this value". I'd still check how the backend treats an omitted field versus an empty one on the endpoints where it matters, such as recharge_id and order_id.

I only widen the parameters whose values can really be null. The order_id on the appeal, breach and compensate calls, the reason and attach strings, the content of addQuickMessage and the like stay non-null, because their callers build them locally. The remarkAccid default of "" on getAllUserRemark and the payType default of 1 on getPayOrderData stay as they are. saveMtAuthOtherInfo gets every field widened, because that form is filled piecemeal and any entry can be blank. In the two profile saves only phone and cups change.

The region logic in UserInfoRequestViewModel is an edge case I need to keep intact. The full save must still run only when province, city and area are all present. With areaId nullable, that check becomes a null-or-empty test, so a null area falls to the simple save just as an empty one does. The comment there already describes this intent.

Beyond this file, the callers need follow-up. GetPriceRequestViewModel should call getPayOrderData under that name with the nullable order id. The order detail view model needs the nullable contactSeller path. The channel detail loaders can pass channel_id straight through. Any remaining `!!` at call sites of these methods is probably now redundant and worth removing. I still need to check each one rather than assume it.

For tests, I'd run a request through a mock server. It should confirm that a null field, such as channel_id on getDyNoteList or area_id on saveMtAuthOtherInfo, is absent from the body. Non-null fields and the defaulted pay_type must still be sent. A view-model test should confirm that a null areaId routes the profile save to the simple call, not the full one.